When several memos have the same text, tapping one and saving an edit changes the wrong memo: the last matching one is updated instead of the one tapped. The editor should update exactly the memo the user opened. Separately, the "memo edited" notification action used by the editor, the delete dialog and the memo list should carry the app's own prefix rather than "jason.".

Right now EditMemorandumActivity works out which stored note it is editing by scanning beans and comparing each content with editMemorandumList.content. As the current comment admits, duplicate content makes the last match win. If nothing matches, currentPos stays 0 and the edit overwrites the first note. Content is not an identity. The list already passes the tapped position as the "index" extra, and the delete callback reads that extra. So I'll set currentPos from getIntent().getIntExtra("index", 0) and drop the scan. That keeps edit and delete agreeing on which row is meant. Making MemorandumBean comparable by identity would also work, but the beans have no id and the index is already on hand. The default of 0 still applies if the extra is missing, so I should check that every launch into edit mode sets it.

The broadcast action also changes to "demo.broadcast.memorandumEditSuccess". Both sends in this activity, the one in MemorandumDeleteCallback, and the IntentFilter in MemorandumFragment all have to change together, or the list stops refreshing. Tests should store two memos with identical content, open the second, edit and save it, and check that only the second stored entry changed. They should also confirm the list refreshes after a save and after a delete.